The bought roll-scheme list sends the fragment's tag where the current user's name belongs, so it cannot return that user's purchases. It should request by the logged-in user. Its call should also go through the shared expert API entry point that the other screens are moving to.

Today the load method in RollBoughtFragment shows a loading state on first load. It then calls ApiClient.a with getFragmentTag(), matchStateCode and currentPage, subscribing on the io scheduler and observing on the main thread. The first argument is a UI identifier, not an account. Other list screens, such as BunchFragment and FlavoringBagActivity, pass getUserName() to list calls. That makes the tag look like a mistake. The fix is to pass getUserName() and leave matchStateCode, currentPage, the schedulers and the RollBoughtBean consumer as they are.

Other screens are also moving their calls from ApiClient and FlavoringBagApi to ExpertApi. So I switch this call to ExpertApi.a too, rather than patching the argument on the old client, and import ExpertApi here. The name `a` is unclear. I still need to confirm that ExpertApi exposes it with the same parameter order and return type. I should also check what getUserName() returns when nobody is logged in. A test should check that the request carries the user name, the state code and the page.